The text `indexOf` helper takes a fifth `defaults` integer. Callers pass 0 or 2 seemingly at random, and the documentation admits the value is just a record of which arguments were left at their defaults. Drop this meaningless parameter so callers and tests express only the real search inputs.

Today `TextOps.indexOf(text, other, startIndex, ignoreCase, defaults)` walks from `Math.max(startIndex, 0)` and uses `regionMatches` with `ignoreCase`. As far as I can tell from its body, it never reads `defaults`. The doc comment says the value only flags which arguments the caller left at default values. That is why call sites disagree: `contains` passes 0, while the tg-scheme normalizer in `WebViewActivityClient` passes 2 through `StringUtils.indexOf`, and the behavior is identical. Documenting it better would not help. The parameter carries no meaning, so I am removing it rather than adding overloads, and I will change the signature to four arguments.

Every caller has to change with it. That covers `contains`, the `normalizeTgScheme` call, and probably any other users of `StringUtils.indexOf`, which still need a look. While I am in `normalizeTgScheme`, I will also drop the odd `(Object)` cast in the concatenation, since it adds nothing. The tests should keep pinning down the existing semantics: a first match at 4, a match at 9 when starting from 5, -1 for a case mismatch when `ignoreCase` is false, and a match at 4 when it is true.